When an uninstall and an install overlap in the package handler service, whichever finishes first stops the service, even though the other operation is still running or an install is still queued. The service should keep running until every uninstall and install, including queued installs, has finished, and only then stop. Otherwise the remaining work can be cut off partway through.

Right now UninstallTask ends by calling stopSelfResult(startId) no matter what else the service is doing. The install path's onInstallFinished does the same once the queue is drained, after it clears maintanence_mode and the base-upgrade key. Each task only looks at itself, so an uninstall that ends while installTask is running, or while pendingInstalls still holds entries, stops the service under it. An install that drains its queue while uninstallTask is still going does the same. My fix is to guard each stop with a check on the other side. The uninstall stops only if pendingInstalls is empty and installTask is null or FINISHED. The install stops only if uninstallTask is null or FINISHED. The getStatus check is enough because AsyncTask exposes its status and both tasks are probably only touched from the main thread.

There is an edge case to check. If the guard blocks the stop, the other task must stop the service when it ends. onPostExecute runs before the status turns FINISHED, so the last task to end sees the other as FINISHED and stops. Each stopSelfResult passes startId; I still need to confirm which startId each task holds, because a stale id makes stopSelfResult do nothing. The flag clearing in the uninstall path may also clobber maintenance mode during an install, and that still needs a look. A test should overlap the two operations in both orders and assert the service stops exactly once, after the last one finishes.